The invisibility reasons on a contact are held in a raw, untyped Set. Every caller has to cast the elements and gets no compiler check on what is inside. This is messy and can fail at runtime. The collection, and what the getter returns, should declare that it holds invisibility reasons, matching how match items expose the same data.

Right now SolrolorContact stores invisibilityReasons as a raw Set, and getInvisibilityReasons hands that raw Set back. Anyone reading it gets Object elements. They need unchecked casts, and nothing stops a wrong element type from slipping in when the set is filled. The element type is clearly the SDK's InvisibilityReason. MatchItem's public invisibilityReasons field is being parameterised the same way, so contact and match item should agree. I'm parameterising the field and the getter with InvisibilityReason and importing it. I'm not adding a wrapper or a conversion layer, because the data already has that type.

The other raw collections here, labels and giftTransactions, stay as they are for now to keep the change narrow. Whatever populates or consumes invisibilityReasons probably needs a look: callers that cast elements can drop the cast. A setter or copy from MatchItem will now have to type-check, and raw assignments may newly produce warnings. This is purely a compile-time change, so compilation is the real check. A test could also assert that the reasons passed in come back through getInvisibilityReasons as InvisibilityReason values.